In search results, the matched keyword is highlighted by building HTML and rendering it with Html.fromHtml. Any <, > or & in the result text or in the keyword then gets read as markup, so text is lost or garbled. Results should show the original text exactly, with only the keyword in red.

Right now the adapter takes the item text, calls text.replace(keyWord, ...) to wrap every match in a red font tag, and passes the result to Html.fromHtml. Nothing in the text is escaped. A title that contains a literal tag, an ampersand entity or a stray angle bracket is parsed as HTML, and the keyword goes in raw as well. A keyword such as "<" or "amp" can even match inside markup or entities, which breaks the output further.

I'll add a small highlight helper. It walks the text with indexOf, escapes each plain segment and each keyword occurrence with TextUtils.htmlEncode, and wraps only the escaped keyword in the font tag. Escaping the whole string first and then replacing would not work, because an encoded keyword might no longer line up with the encoded text. Matching stays case-sensitive, as before. The branch that calls setText with plain text stays unchanged. I still need to check that TextUtils is imported. Tests should cover text with special characters, a keyword at the start and end, repeated matches, and a keyword that is not found.